The premium settings and premium screen composables point at fonts, images and strings through hard-coded numeric IDs. Those numbers break silently whenever resources are added or reordered. The UI should reference these resources by name so they stay correct across builds.

In PremiumSettingsContent, the title and description texts load their font with Font(2131230721). The tick image shown for the selected plan uses painterResource(2131165478). Generated resource IDs are not stable: adding or removing a font or drawable can shift them. When that happens the call either crashes or quietly picks up the wrong asset. The sibling files PremiumScreenContent and PremiumCardContent have the same problem, so I'm fixing them together, matching each number to its named entry. 2131230721 is R.font.heading_font, 2131230722 is R.font.oswald, and 2131165478 is R.drawable.ic_tick.

I'm switching to the R constants rather than a runtime lookup such as getIdentifier, because R references are checked at compile time and survive resource shrinking. Any file that doesn't yet import the app's R class needs that import. PremiumScreenContent gets com.misadex.lteModeOnly.speedTest.dataUsage.network.R, and PremiumSettingsContent's imports still need a check. Behaviour should not change. The tick still appears only when viewModel.selectedPlan.value equals caseIndex + 1. A compose UI test should confirm that the tick renders for the selected plan and that the texts render with the heading font without a resource exception.